The test helper that opens a precision row's options gets to the settings overlay in a way a real user cannot. It clicks views programmatically while they may still be sliding in, and it reaches into a menu that now opens folded to its title. It should drive the header's precision button and the menu the way a finger would, so the test keeps pinning real behaviour.

Today openPrecisionOptions calls performClick on the precisionButton, waits only for canvas.precisionView.isShown, and then calls performClick straight on the optionStatus view inside the row rowId. performClick ignores layout and animation, so it fires even when the view is off screen, under something else, or mid-slide. It also skips the fact that the precision menu now opens folded to its title. A row's optionStatus is probably not reachable by a user until the title is tapped, so the test passes on a flow nobody can follow.

I'll switch to tapCentre, which I take to dispatch a touch at the view's centre. I'll wrap each target in awaitSlidIn so the tap waits until the view has finished sliding into place, and I'll tap the precisionView.titleView first to unfold the menu. The row lookup goes inside the awaitSlidIn lambda because the row may only exist once the menu has unfolded. The part that waits for settingsOverlay stays the same. I still need to check that tapCentre and awaitSlidIn exist with these shapes, and that titleView is accessible from the test.